Firmware lookups can return entries from a firmware database file used earlier, not the one just supplied. A custom directory also resolves to a wrong file path because the directory and file name run together. Java callers have no simple accessor for the RoomUtils singleton, and they want a list from getFirmwares that they can change. Each lookup should read the file that was asked for.

getFirmwareDatabase builds a FirmwareDatabase from firmwares.sqlite3, either under "/Core/" when no path is given or from the caller's directory. Room copies the source file only into a database that does not exist yet. So once the app's internal firmwares.sqlite3 exists, later calls keep reading the old copy, even when the file on disk or the chosen path has changed. I'll delete that internal database through Utils.getApp().deleteDatabase before building, so every call copies the current source again. Giving each path its own database name would avoid the delete, but it leaves stale copies behind and still misses updates to the same path. I still need to check whether an earlier instance is left open while its file is deleted. The custom-path branch joins File(path).absoluteFile straight onto "firmwares.sqlite3" with no separator, so it points at a sibling file. I'll add the slash. File drops a trailing separator, so a path given with one does not end up doubled.

For Java callers I'll add getInstance() to the companion, matching Core. getFirmwares already builds a mutableListOf, so returning MutableList changes nothing at runtime. A test should run getFirmwares against two different source files in turn and expect the second call to return the second file's entries. It should also check that a custom directory resolves to dir/firmwares.sqlite3.